The billing activity and its neighbouring classes carry lint noise: redundant casts, temporaries assigned only to be returned, an unused Bundle, and an unused import. This clutters the code and hides real warnings. Clean these up without changing any behaviour.

In SyronorBillingBaseActivity, the SKU lookup ends by assigning null to the local sku and then returning it, which is just a roundabout return null. The two row-reuse checks in the adapter cast the result of findViewById(R.id.kb_sku_row_textview2) to TextView only to compare it against null. The cast adds nothing, because a null check works on a plain View. I'll return null directly and drop both casts. The control flow and flag logic stay exactly as they are. That includes the branch that forces a new row when the icon is GONE but the SKU has an iconImage.

The same sweep covers other files. I'm removing an unused Bundle, redundant long casts on memoryInfo fields, an unused HashSet built from Arrays.asList along with its import, and several locals that are returned or used only once. I'm not doing a wider refactor. Nothing here should change behaviour, so a test only needs to show that row recycling still picks the right layout for SKUs with and without text or icon.